The booking designator code on ResBookDesignation elements in baggage details requests is dropped. It is not read on unmarshalling and not written back on marshalling. A round trip should keep each designation's ResBookDesigCode, so codes such as "Y" and "C" reach the airline request intact.

In AirTravelerType's unmarshal code, the optional PassengerTypeQuantity element is probed with a direct ctx.isAt check on the namespace and element name. The neighbouring optional DocumentList is probed through a JiBX_airarabiaMungeAdapter test helper instead. The attribute handlers for ResBookDesignation are also empty: they push and pop the object and read or write no attributes, so the code is lost. I am giving ResBookDesignation a field and accessors for the code, reading it with attributeText and writing it only when it is non-null. I am also routing the optional-element presence checks through the adapter's test helpers: JiBX_airarabia_test_1_259 for PassengerTypeQuantity here and in PTCFareBreakdownType, and JiBX_airarabia_test_1_256 for FareReference in FareInfoType. That keeps every optional probe in one place, like the DocumentList check, rather than spreading inline isAt calls around.

I still need to confirm that test_1_259 checks the same element that the following parseToStartTag expects. If it does not, an absent element could be parsed by mistake. Tests should assert that the designation codes "Y" and "C" come through both the first unmarshal and the re-unmarshal after marshalling, in order. A request with no ResBookDesignations should still yield null.